The molecule loops in the compound ideal gas class and its diffusion subclass cast every element of `m_molecules` to `Molecule`, although the array already yields `Molecule` values. These casts add noise to every loop, may draw redundant-cast warnings, and suggest to readers that the array holds untyped objects. I would like these loops to read the elements directly as molecules. The energy, counting, reset and rescaling logic, and the arrow drawing in the subclass, must behave exactly as before. Only the code should get cleaner and easier to read.

Each pass over the gas starts the same way: the averaging and rescaling routine, the energy sum, the per-type count, the per-type count inside a rectangle, `reset`, and the routine that sets a new energy all take `m_molecules[i]` and cast it to `Molecule`. The element type of `m_molecules` is probably declared as `Molecule` now. In that case the cast does nothing at runtime and only hides what the array holds. I should check the declaration in `MobileGas` before dropping the casts. If the field were still an `Object` array, the code would simply fail to compile, so a build confirms the assumption at once.

I am removing only the array-element casts. The `(TGasInfo)` casts on `m_gasesInfo.elementAt(...)` stay, because that container still returns a general object and the cast is needed there. Typing that container would be a wider change touching construction and every lookup, so I am leaving it out of this cleanup. The subclass `DiffusCompoundIGas` uses the same pattern in its arrow-drawing loop, both for the outer `m` and the inner `m1`. I am cleaning it up in the same way so both classes read alike.

Behaviour should not move at all. A null element would have passed the cast and then failed on field access, and it fails the same way without the cast. The loop bounds, the early returns when `m_molecules` is null, and the inclusive rectangle edges all stay as they are. The comments that describe the current energy sum and the NaN case for an empty pool are outside this cleanup, and I am not touching those calculations here.

The main check is that the project compiles cleanly with no new warnings. A small test should confirm that the results match what they were before. It should check the per-type counts, the count of a molecule lying exactly on a rectangle's right or bottom edge, and the results of the average-energy and rescaling routines for a fixed set of molecules.